The privacy agreement popup on the login screen loads from a hard-coded agreement host. That host does not follow the environment the app is configured for, so non-production builds point at the wrong server. The popup should load the agreement from whatever base URL the app's HTTP client is configured with.

Right now, tapping the privacy link in LoginActivity creates a new PrivacyPopupWindow and stores it in privacyPopupWindow. It then calls loadData with the title and a URL. That URL is a fixed literal host and path, followed by "privacyAgreement?url=" and the link's url, then trimmed. Because the host is baked in, switching environments in the HTTP layer has no effect on this popup. I'll build the prefix from StHttp.getInstance().getBaseUrl() and keep the "privacyAgreement?url=" suffix and the trim. That way the popup follows the same configuration as every other request, and I don't have to add a second setting that could drift out of sync.

One thing needs checking. The old literal ended in "/cl/", and I'm assuming getBaseUrl() returns a value with a trailing slash that already covers that path segment. If it doesn't, the URL comes out malformed, so I need to confirm what the base URL actually holds. The only other change is the StHttp import. A test should check that the URL passed to loadData starts with the configured base URL and ends with "privacyAgreement?url=" plus the url.